In the home count info view, the tieba column shows up wrongly in some layouts. Its image can stay hidden in the three-column and the tieba-only layouts, and in the tieba-only case the column does not get the full one-column width. The tieba tile should look correct in every layout.

The view switches between column arrangements, and each branch sets the visibility of the shadows and the container widths. In the three-column branch, the shadows are set visible and the business container gets widthThreeColumns, but tiebaImage's visibility is never set. Since other branches probably hide it, it can stay GONE after the view moves from one layout to another. The single-tieba branch has the same gap. It also reads its LayoutParams from businessContainer, changes the width to widthOneColumn and passes that object to tiebaContainer. That changes the business container's params object and gives the tieba container the wrong params.

I'll set tiebaImage to VISIBLE in both branches and read the params from tiebaContainer itself. Resetting visibility on every branch is better than relying on the starting state, because the view gets rebound. A test should switch from a layout that hides the tieba image to each of these two layouts. It should check that the image is visible, that tiebaContainer's width equals widthOneColumn and that businessContainer's params stay unchanged.